Network state observers should hear only real connectivity changes: nothing for the initial connected state and nothing for repeated identical broadcasts. Monitoring should start on its own when the app launches. Kotlin callers should reach the shared manager as `NetworkStateManager.instance` rather than through `getInstance()`.

I am reworking `NetworkStateManager` so Kotlin code reaches its singleton through an `instance` property rather than `getInstance()`. `BaseFragment` uses the old accessor in two places. In `onViewCreated` it observes `mNetworkStateCallback` with `viewLifecycleOwner` and forwards each state to `onNetworkStateChanged`. In `onDestroyView` it calls `removeObservers(this)`. Both call sites need to switch to `instance`. Nothing else in the fragment changes: `initView` still runs before `initObserve`, and `baseHandler` is still cleared on destroy. I am not adding a Java-style getter for compatibility, because that would keep two ways to reach the same object. Other callers across the project probably need the same switch and still need a look.

The test should pin the observable behaviour. First, set up `GlobalContentProvider` so the monitor starts without any manual wiring. Then check these cases:
- A connected broadcast while already connected posts nothing.
- The first disconnect posts a single false.
- A second identical disconnect is swallowed.
- Reconnecting posts true.